The 咚咚抢 round list page doesn't fit the new shared fragment base. Its setup is spread over hooks whose names don't match what they do: the presenter is created in onPageEnd, the list is built in onPageStart, and there is a leftover empty initPresenter override. The page needs to follow the same lifecycle as the other pages. The presenter must exist before anything uses it, and the list must be set up once its view exists. Data should load only when the page is both visible and ready. The page should be recorded when it is shown. It must also use the host page's current getters.

Right now the list fragment works through hooks whose names say nothing about when they run. onPageEnd creates IndexDdqNewListPresenterImpl. onPageStart configures recyclerGoodsList and its LinearLayoutManager, sets isPrepared, and calls loadDataIfVisible. initViews(inflater, container, savedInstanceState) inflates the root view and reads the arguments bundle. onViewReady records the page stat. There is also an initPresenter override containing an empty if block, which does nothing. The visibility flags are spread over isVisible and isUserVisible. The host's static layouts come from getShared* getters.

The new BaseFragment defines a fixed order. initPresenter runs at creation. initRootView runs from onCreateView, and initViews runs from onViewCreated. setUserVisibleHint sets isVisibleToUser and calls onVisible, which calls lazyLoad, or calls onInvisible. onDestroyView clears isPrepared. Each piece of this page maps onto one hook. Presenter creation moves into initPresenter, which replaces both the empty override and onPageEnd. Inflation moves into initRootView. The recycler setup moves into initViews. loadDataIfVisible becomes lazyLoad, guarded by isVisibleToUser and isPrepared. The stat recording moves into onVisible, after super.onVisible(). I want the existing behaviour kept, not restructured, so the body of each method stays as it is. Only the hook it lives in and the flag names change.

The ordering is what matters here. The presenter is now built in the create callback, and that runs before onViewCreated. So the lazyLoad call at the end of initViews, which calls presenter.setCurrentPosition(1), always finds a presenter. isPrepared has to stay after setLayoutManager and before lazyLoad, because lazyLoad's else branch reads layoutManager. A pager commonly calls setUserVisibleHint before the view exists. In that case lazyLoad returns on the isPrepared guard and touches neither the recycler nor the presenter. onVisible still checks rushBuyRound.getRound_show(). Before initRootView replaces it, rushBuyRound is still the empty bean from the field initializer, so the page is probably just not recorded in that window. After onDestroyView, isPrepared is false again, so a later visibility change does not reach a stale layoutManager until initViews runs on the new view. The refresh path f_ still calls presenter.loadData(70001) without initList. Only its comment needs the new name.

The host page changes together with this one. IndexDdqNewFragment now moves onto BaseChildFragment with lazyLoad, onVisible, onInvisible and initViews. Its static getters have new names: getCoordinatorLayout, getAppBarLayout, getFloatBtnLayout, getToTopLayout and getFloatBtnNumLayout. The coordinator and app bar mappings are obvious. For the empty, error and loading layouts, I need to check on the host side that getFloatBtnLayout, getToTopLayout and getFloatBtnNumLayout return the layouts that getParentEmptyLayout, getParentErrorLayout and getParentLoadingLayout are supposed to return. The names don't make that clear. The return types have to match RelativeLayout and LinearLayout as declared. The comments in this class that mention the old hook names also need updating.

initPresenter is public in this class while the base declares it protected. Java allows an override to widen access, so that compiles. I'm keeping it public because the host's BaseChildFragment also declares initPresenter public.

A test should pin down several things. The presenter exists before the first lazyLoad. A visibility hint before onViewCreated triggers no load. Becoming visible after initViews calls setCurrentPosition(1) and loads. onVisible records the page only when isVisibleToUser is true and the round show value is non-null. After onDestroyView, a visible hint does not load until the view is rebuilt.